TooltipDrawable reaches its text-measuring helper and its styled-attribute loader through classes and methods with unclear, meaningless names. The text paint getter, the text-width call, the dirty flag, the appearance setter and the size-change callback are all opaque. This makes the drawing and measuring code hard to read, review and maintain. Even the file's own comments have to cite these names. The tooltip should use the package's readably named text helper and theme-enforcement APIs instead. Drawing, measuring, attribute loading and redraw on text-size change must behave exactly as they do now.

Today the drawable holds a helper built as new oI880S1Z25_2(this) and implements that class's nested lzIsZlo1_2 interface. From the way it is used, the helper owns the text paint. ZZ8ZZZ11() is called wherever a Paint is needed: to set density and center alignment in the constructor, to draw text, to read font metrics and to read the text size. lIOZ1S5IB(String) returns a width for calculateTextWidth. bS5OSbIOb(true) follows a text change. oS8zZ5lzZ takes a TextStyle and a context. o55S88Z2olB() is null-checked before state and alpha are applied. z5SOIObl(context) refreshes the paint's draw state. The interface callback slZ10l2SO() just calls invalidateSelf(). Attribute loading goes through oblbb2oSSo1_2.bS5OSbIOb with the same arguments as an obtainStyledAttributes call.

The problem is legibility, not behaviour. A reader cannot tell from these names what each call does, and one of the comments even names o55S88Z2olB(). The package also provides TextDrawableHelper with a TextDrawableDelegate interface, and ThemeEnforcement. I plan to point the tooltip at those. The mapping follows from usage: getTextPaint for the paint accessor, getTextWidth for the width, setTextWidthDirty for the flag, setTextAppearance and getTextAppearance for the appearance, updateTextPaintDrawState for the state refresh, onTextSizeChange for the callback, and ThemeEnforcement.obtainStyledAttributes for the loader. Before relying on this, I still need to confirm that each of those methods exists on the readable classes with matching signatures. In particular, onTextSizeChange must be the only abstract method of the delegate, and the delegate must be a nested type of TextDrawableHelper.

I prefer this to the alternative the code itself suggests, which is leaving the calls alone and adding explanatory comments next to each one. Comments would drift, and the existing comment about o55S88Z2olB() shows how names leak into prose. Wrapping the opaque helper in local private methods with good names is no better: it adds a layer and keeps the dependency on the unclear classes. Switching the field type, the implemented interface and the static loader call together keeps the file consistent. It also means only this file needs to change.

Edge cases are about keeping behaviour identical. The null check on the text appearance must stay, so state and alpha are still applied only when an appearance is set. The textAlpha * 255 cast is unchanged. The text-width dirty flag must still be set only when TextUtils.equals reports a real change, so setting equal text stays a no-op. getIntrinsicHeight must still take the max of the truncated text size and minHeight, without padding. The @Override on the callback has to match the new interface's method name exactly, or compilation fails. That failure is useful, because it catches a wrong mapping. I will also update the draw-path comment so it names getTextAppearance().

Beyond this file, nothing else should need to change, but the public surface does change. textDrawableHelper stays a public final field and its type changes. Callers outside that touch the field directly and call the old method names would break. That is worth a project-wide search before I finish. The imports swap one-for-one.

A test should pin down the behaviour that the renames must preserve. Setting new text should change calculateTextWidth, while setting equal text should not invalidate. The intrinsic height should equal max(textSize, minHeight). Changing the text appearance should fire onTextSizeChange, which invalidates the drawable. With an appearance set, drawing at textAlpha 0.5 should give the paint alpha 127. The paint should also keep center alignment and the display density after construction.